Creating a TotalOrdersFragment with one lazy-load setting changes the setting of every instance, including ones that already exist, because the last value chosen wins for all of them. Each fragment should keep the lazy-load behaviour it was created with. That way, pages built with different settings behave independently.

Right now newInstance writes isLazyLoad into a static field, lazyLoad, and isLazy() reads that field. The comment already admits the problem: every call to newInstance overwrites the value for all instances. So if one page asks for lazy loading and another doesn't, whichever was created last decides for both. The value is also lost if the process dies and Android recreates the fragment, because only the default constructor runs then. The fix is to store the flag per instance. A plain instance field would still be lost on recreation. Fragment arguments are the standard place for this, since they survive recreation.

In isLazy() I guard against getArguments() being null, which can happen if something builds the fragment directly without newInstance. In that case the fragment should act as not lazy, the same as a missing key. I'll rewrite the comment to describe the per-instance behaviour. A test should create two instances with opposite flags and check that each one's isLazy() keeps its own value.